The app crashes when the server answers one of the creative, community or comment requests with HTTP 200 but sends an empty or unparseable body. In that case each callback in the request model falls into its error branch and immediately reads the code and message from the body, which throws a NullPointerException on the main thread. These calls should survive an empty body: no crash, no bogus error message. The one call that already tells its listener about failure with result code 10 should keep doing that, since its screen relies on it.

Every Retrofit callback in ImCreativeModel has the same shape. When response.code() is 200, it checks response.body() != null && response.body().getCode() == 200 and passes the body to the matching listener on success: onCreativeResult, onResult with codes 1 to 8, onCommunityListResult, onCommunityResult or onCommentResult. Otherwise it calls ShowListUtils.getInstance().setMessage(response.body().getCode(), response.body().getMessage()). That else branch runs in two different situations: a real body with a non-200 business code, and a null body. The second one dereferences null. Retrofit gives a null body on a 200 when the converter returns nothing, for example an empty payload, so this is a realistic crash on the UI thread.

The cause is the compound condition. Folding the null check and the code check into one test means the fallback path cannot tell which half failed. So the fix is to make the fallback look at the body again before reading from it.

For most callbacks the else branch holds only the setMessage call, so I'll turn it into else if (response.body() != null). Now a null body on HTTP 200 does nothing, and a non-200 business code still goes through setMessage exactly as before. The callback around line 123, which reports onResult(1, ...), is different. Its else branch also calls onCreativeRequestListener.onResult(10, null), and that listener call must run whether or not the body exists. The caller is probably waiting on it to stop a spinner or show a failure state. For that one I'll keep the plain else and wrap only the setMessage call in a null check, so onResult(10, null) still fires in both cases.

I considered restructuring each callback: test for a null body first, then branch on the code. It reads more clearly, but it means rewriting many near-identical blocks, which raises the risk of slipping on one of them. Pulling a shared helper is another option, but the callbacks take different listener types and result codes. The smallest correct change is to guard each dereference where it happens, and that keeps the diff easy to review.

One edge case I'm deliberately not fixing: for every callback except the one that reports 10, a 200 with a null body now produces no listener callback and no message at all. The user sees nothing happen instead of a crash. That is strictly better than crashing, but the presenters may stay in a loading state. Whether they need a failure signal is a separate question. The non-200 HTTP branches in the outer else are untouched. I should probably check that they don't read response.body() either, because errorBody is where that content actually lives.

A test should mock Call and Response with code 200 and a null body for several of these methods, including the one that reports 10. It should assert three things: no exception is thrown, setMessage is not called, and onResult(10, null) is still delivered for that one method. A second case should use a body whose getCode() is not 200 and verify that setMessage receives its code and message, so the existing behaviour stays pinned down.